When the composer view updates event duration, pitch or amplitude, the "generator" and "mask" choices for one property can leak from an earlier update in the same action. This happens when a property's panel has no checkbox for one of those options. Each update should use only its own choices, and an option the panel does not offer should count as selected, so results don't depend on which other updates ran first.

In this method, lGen and lMask are shared locals reused across the duration, pitch and amplitude blocks. Each block assigns them only when its own checkbox, such as vUpdatePitchGen, is non-null. When a checkbox is null, the variable keeps whatever the previous block set. If no earlier block set it, it keeps its starting value, which I still need to check. So updateEventPitch can get the gen/mask flags chosen for duration just because the pitch panel lacks that control. The behaviour then depends on ordering and on which other boxes are ticked, and that is the bug.

The fix is to give both variables a fresh value in every block: true when the checkbox is null, otherwise its isSelected() state. Treating a missing control as "apply" matches the idea that an option the UI does not offer should not restrict the update. I could instead reset lGen and lMask before each block, but that spreads the defaulting over more lines. A single expression per flag keeps each block self-contained. The call signatures of updateEventDuration, updateEventPitch and updateEventAmplitude stay the same. A test should build a view where only some sub-checkboxes exist. It should turn a duration flag off and confirm that pitch and amplitude still receive true for their missing controls.